The camera screen has several faults in taking pictures and setting up the camera. A second tap before the picture arrives calls takePicture again, which can fail. The region of the picture that gets searched is computed from the configured picture size, so it lands in the wrong place on devices that store the picture rotated. The chosen focus mode is only logged and never applied. The exposure and white-balance locks are never applied either. A failed autofocus call leaves the focus state stuck at "started". Taking pictures and reading labels should work reliably across devices.

In picture mode, onTouchEvent reacts to every ACTION_DOWN. It removes the preview callback and calls takePicture, with nothing to stop a second call while the first is still pending. The only thing that marks the end of a capture is the jpeg callback, which restarts the preview. A quick second tap therefore issues a second takePicture while the camera is still busy. Real devices throw from that call, and the touch that caused it is lost. I'll add a private boolean that is set just before takePicture is called and cleared right after startPreview in the callback. The ACTION_DOWN branch will only proceed when that flag is clear. Touches in between then do nothing, and a tap after the picture arrives works normally.

The flag needs the same treatment as focusState in onResume. The camera is released on pause, so a picture callback that was pending may never arrive, and the flag would stay set forever. I'll clear it next to focusState and widen the comment there to cover both. The autofocus path has a related hole. When the call throws a RuntimeException, the catch only prints the stack trace, and focusState stays FOCUS_STATE_START because no callback will ever reset it. I'll set it back to FOCUS_STATE_FINISH in that catch.

The search window in the jpeg callback takes its width and height from mCamparam.getPictureSize(). On devices that store the picture turned by setRotation(90), the decoded bitmap has its sides swapped compared with that size. The 0.6 offsets and the rest of the search then use the wrong axes. The callback already has the decoded picture's own dimensions in picture_w and picture_h, so I'll use those. That way the window follows the image actually being scanned, whether or not it was rotated.

During setup, findSettableValue picks a focus mode. It prefers continuous-picture, then continuous-video, then auto when the device supports continuous focus, and auto, then macro, otherwise. The result goes only into a log line. I'll keep it in a local, log it as before, and pass it to mCamparam.setFocusMode when it is not null. A null result means none of the candidates is supported, and in that case the device default is left alone.

The exposure and white-balance locks have a similar problem. Each call to mCamera.getParameters() returns a fresh copy, so calling setAutoExposureLock or setAutoWhiteBalanceLock on it changes nothing. I'll set both on mCamparam instead, the object the rest of the setup writes to. I still need to confirm that mCamparam is passed to setParameters after these lines, as it probably is. I'll keep the support checks as they are, since reading support from a copy is fine.

For tests, the shadow camera should offer the usual focus mode values so the chosen mode can be checked; on the normal path mCamparam.getFocusMode() should be continuous-picture. The shadow's takePicture should deliver the picture later on the main looper and throw if called again before then, just as a busy device would. The test then taps twice before the looper runs, once more afterwards, and expects a wine lookup to succeed. The test picture should be built with height and width swapped compared with the configured picture size, so the lookup only succeeds when the decoded dimensions are used.